Several Android version checks in UIHelper and in BaseApp compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 28. Readers have to translate each number into a release in their head, and the existing comments only partly help. The checks should name the API level they mean, and app behaviour on every device should stay exactly as it is now.

The checks each gate one piece of behaviour. In UIHelper, the airplane-mode helper reads Settings.Global only when SDK_INT is greater than 17. initSystemBar applies translucent status handling at 21 and above. The permission dialog's onPositive builds a manual settings intent below 23. In BaseApp, closeAndroidPDialog returns early below 28. Each bare number matches a Build.VERSION_CODES constant: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23 and P is 28. Swapping in the constants makes the intent readable and lets lint tooling connect each check to an API level.

The main risk is shifting a boundary. "> 17" must become "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". That would also be equivalent, but keeping the operators untouched makes the change easy to review. No logic changes, so the only thing a test needs to confirm is that each branch still flips at the same API level. Other files in the project probably still have raw SDK_INT literals and could be swept the same way.